The nine-patch helper calls into the utility library through short, unclear names like c_2.c, c_2.d and d_2.g. No one can tell at a glance what these do: a dp-to-pixel conversion, getting the application, and taking the file name of a path. The helper should call the library's normal, readable utilities instead. The behaviour must stay the same, so the code is easier to maintain alongside the other modules moving the same way.

In this helper, NinePatchChunk builds a NinePatchDrawable. When no chunk is present and no padding is supplied, it centers a default chunk with four insets: c_2.c(12f) twice and c_2.c(10f) twice. It takes Resources from c_2.d(), and it names the drawable with d_2.g(afterPath). Going by how they are used, these act as a dp-to-px conversion, the application context, and a path-to-file-name step. I'm replacing them with SizeUtils.dp2px, Utils.getApp() and FileUtils.getFileName, and swapping the imports to match. Other modules are getting the same substitution, for example GlideUtils, WActionBar, Alert and RecordAudioAct. So the helper should follow the same mapping rather than wrap the old calls in local aliases.

The risk is a change in meaning. dp2px must round the same way c_2.c did, or the default insets shift by a pixel. getFileName must handle an afterPath with no separator the way d_2.g did. A test should check the default-chunk paddings on a known density, and check the drawable's source name for a nested path and for a bare file name. The non-null assertion on chunk and the deserialize step stay as they are.